On the authorized home screen, the news, events and class (KRS) lists keep showing whatever was loaded the first time. When a later content state arrives with fresh data, the lists do not update. They should reflect the latest data each time new content comes in.

In the content-state handling, each adapter (newsAdapter, eventsAdapter, krsAdapter) is built only inside an `if (adapter == null)` guard. After the first content state they are non-null, so later states with new homeEvents and class data skip construction and the old adapters keep showing stale items. The simplest fix is to null all three fields at the start of the NEWS section, so the existing guarded construction runs on every content state. That keeps the current structure intact. Adding an update method to each adapter would be a wider change.

The one edge case is KrsAdapter, which needs a Context. When getContext() returns null, krsAdapter stays null and no new adapter is built until a later content state. The nearby comment should say exactly that. I still need to check what the list view itself shows in that case. A test should push two content states with different data and assert that the lists show the second state's data.